The signal data we collect stores its strength value under a name that suggests a coarse level rather than an actual signal strength. That misleads anyone reading it, and the strength for cellular connections probably needs to be reported too. The field should be named for what it holds.

Today the collector builds a SignalData from the active network capabilities. The downstream and upstream bandwidths are converted from Kbps with a multiplication by 1024, and the strength goes into strengthLevel from capabilities.getSignalStrength(). When no capabilities are available it falls back to SignalData(0, 0, 0). The name strengthLevel suggests a bucketed level, but the value comes from a call named getSignalStrength, so I am renaming the field to signalStrength to match. I am renaming it rather than adding a second field, because two overlapping strength fields would confuse callers. The positional fallback does not depend on the field name and stays as it is.

The rename has to reach the SignalData declaration and every consumer that reads strengthLevel, so those still need a look across the project. I am bringing in TelephonyManager, probably so getSignalStrength can read strength on cellular as well as Wi-Fi. Its behaviour on older API levels and without the needed permissions still needs a look. A test should check that signalStrength carries the getSignalStrength value and that missing capabilities still give all zeros.